The managed proxy for TagRealmEntity does not build against the Realm library API that the other proxies in the package are moving to. It imports BaseRealm from the app's own proxy package and uses members with unclear names, such as the realm's s0 and the table's c field. Its two link fields are typed as SpecialtyRealmEntity, but they should be typed as the Section model. The proxy needs to resolve against io.realm and use the library's named calls, with the same accessor behaviour as before, so that tags and their linked sections can be read, written, copied and inserted again.

Today the proxy reads and writes the row held in proxyState for every field. The setters for name, selected, image and type follow a rule while an object is being built: they write only if acceptDefaultValue is set, and they mark the write as a default. The id setter throws a realm exception once the object exists. The two link setters, for specialtyEntity and parentSpecialtyEntity, skip the write if the field is in excludeFields. They also turn an unmanaged value into a managed one through the realm's s0 before linking. copyOrUpdate and newProxyInstance fill both links from the cache, or recurse into SpecialtyRealmEntityProxy.copyOrUpdate. insert reads the native table pointer from table.c.

The problem is that several of these names do not match the library. BaseRealm is imported from app.realm.proxy rather than io.realm. s0 and c are names whose meaning is unclear and which the library does not expose. The linked model type is SpecialtyRealmEntity, but these columns belong to Section. The sibling proxies are being moved the same way: their internal imports now come from io.realm.internal, and calls like Property.a and builder.d become convertFromRealmFieldType and build. This file should match them.

I will import BaseRealm from io.realm and drop the unused ProxyState import. Every use of SpecialtyRealmEntity becomes Section. That covers the getter return types, the setter parameters, the classes passed to realm.get, the casts on the cache lookups, and the getColumnInfo(Section.class) lookups. The unmanaged-link case calls copyToRealm on Realm, which is the public way to turn an unmanaged object into a managed one, so it replaces s0. table.getNativePtr() replaces table.c in insert. The construction checks in the setters now read proxyState.explicitlyInvalid instead of underConstruction. I still need to check that this field means the same as the old flag, because both the id guard and the default-value path depend on it. If it does not, the id setter would throw during construction, or the other setters would skip their normal checked path.

I considered keeping SpecialtyRealmEntity and adding a cast to Section only at the accessor boundary. That would leave two names for one table and would push casts into copyOrUpdate, insert and newProxyInstance. A single type throughout is cleaner. I also keep calling SpecialtyRealmEntityProxy.copyOrUpdate with its SpecialtyColumnInfo cast. That only works if that proxy now accepts and returns Section, and I still need to confirm that.

Other code has to follow. TagRealmEntity and TagRealmEntityProxyInterface must declare the two link accessors with Section. The Section proxy must be registered for getColumnInfo(Section.class). The related changes in MessageRealmProxy, AnswersRealmProxy and ProfileUpdateButtonProxy should land together so the package builds as one. ProfileUpdateButtonProxy still calls info.b() for maxColumnIndex, so that class probably needs another pass.

A test should create a TagRealmEntity while assigning an unmanaged Section to specialtyEntity, and check that the link points at a managed copy. It should also confirm the following:
- An entry in excludeFields leaves that link untouched during construction.
- Clearing acceptDefaultValue stops field initialisers from overwriting stored values.
- Setting id on an existing object still throws.
- The insert path writes both links from the cache as well as through recursion, and a null parentSpecialtyEntity stays null.